ScanFragment carries a second static array, bindingProperties, that holds the same binding descriptor already stored at index 0 of delegatedProperties. Its only readers are two callers that read it and never use the value. The class comments also call the lifecycle methods "M" and "N", which is unclear. Remove the redundant array and make the comments name onResume and onPause.

The static initializer builds delegatedProperties with the binding descriptor at index 0, which getBinding relies on. It then builds bindingProperties, a one-element array holding that same descriptor. ClickActionListener (case 3) and ReferenceAdapter each read ScanFragment.bindingProperties into a local variable and never use it. ReferenceAdapter's comment says the read makes sure the class is initialized. That does nothing here, because by then the code already holds a ScanFragment instance, so its class is initialized. I am removing the field and both dead reads rather than pointing them at delegatedProperties, since neither caller needs the descriptor at all. Other places may still reference bindingProperties; I still need to search the project for them.

The class Javadoc and the comment in onResume say "M" and "N", which reads as unclear shorthand. I am replacing those with onResume and onPause. The comment that index 0 must stay the binding slot remains. A test should check that getBinding still resolves through delegatedProperties[0] and that tapping permissionGrantButton still acts on the stored request.